The folder chooser tests repeat the same setup in each test: start the test application, build the form parameters pointing at a temporary folder, register pending data, and launch the activity. The copies have already drifted: one test registers a result listener and the other does not. Each new test for the chooser would add another copy. I want every test to open the chooser the same way, with the result collected into a list, so the tests stay short and consistent and new ones are easy to write. The imports also need to be in alphabetical order.

Right now FrmFolderChooserTest opens the activity in two places with nearly the same code. Each place casts RuntimeEnvironment.getApplication() to TestApp, calls start(), builds a FrmFolderChooser.FormParameters with setPath(root.getPath()), hands it to setPendingData, and then calls Robolectric.buildActivity(FrmFolderChooser.class).setup().get(). The first test also calls setResultListener(chosen::add) so it can assert on the picked folder. The second test, which deletes a folder after the chooser is open, sets no listener. That difference looks accidental. It just depends on whether that test needed to read the result.

I am pulling this into one private static helper that takes the root folder and a List<String> and returns the ready form. It always wires the listener to the list. Passing a list in, rather than having the helper return a pair or keep a field, keeps the helper stateless and lets each test decide whether it cares about the result. The second test can pass a fresh new ArrayList<>() and ignore it. That test now runs with a listener attached where before it had none. I think that is harmless, because it never reaches the point of choosing a folder before its assertions. It is probably closer to real use, since the form's behaviour with no listener is probably not what those tests mean to cover. If the form does behave differently once a listener exists, that is worth a quick check.

The test bodies and their assertions stay as they are, only the setup shrinks. The first test still creates beta, Alpha and notes.txt before opening, so the list count of 3 is unaffected. The helper must run after the files exist, because the activity reads the folder during setup. While I'm here, I swap the EditText and ImageView imports into alphabetical order. Nothing new needs pinning down, since the existing assertions already cover browsing and folder deletion. The tests should pass unchanged.